The in-app indicator logging in FaceRowBinder is written against an older set of analytics classes: InteractionLogger, the events package, ViewVisualElements, and the logging-elements VisualElementTag. The rest of the sendkit UI is moving to one analytics surface, with AnalyticsLogger, the event package, VisualElements.tag, and the analytics.element VisualElement. This binder should use that same surface so that every sendkit component logs through one logger and one tagging API. Behaviour should not change: the indicator is tagged and one interaction event is logged per qualifying bind.

Right now, when a non-group entry whose first source entry is a Person is bound, FaceRowBinder tags the indicator view. It uses ViewVisualElements.setVisualElement with a VisualElementTag for SendKitElements.IN_APP_INDICATOR. It then builds a VisualElementPath from that view and creates an InteractionEvent with action -1. It copies SendKitLogMetadata.DEFAULT.metadata into the event and logs it through the InteractionLogger it gets from ObjectBinder. Only the API names are wrong here; the flow itself is fine. Other sendkit listeners are being moved onto AnalyticsLogger, analytics.event.InteractionEvent, analytics.views.VisualElements and analytics.element.VisualElement, so this file should use those too.

I want a plain rename, not a rewrite. The tagging call becomes VisualElements.tag with a new VisualElement wrapping the same IN_APP_INDICATOR id. The event import moves from the events package to the event package. The ObjectBinder lookup asks for AnalyticsLogger.class. The bind condition, the -1 action, the path built from indicatorView, and the icon and background handling stay as they are. Two things I am assuming and still need to check. First, the event-package InteractionEvent still exposes a metadata field, since the other listeners now set accountName instead. Second, ObjectBinder can supply AnalyticsLogger in this context.

The tag must still be applied before the path is built, so the path carries the new element. A test should bind a non-group row whose first source is a Person, and check that exactly one InteractionEvent reaches AnalyticsLogger with action -1, the indicator's element id, and the default metadata. It should also check that group rows and non-Person sources log nothing.